In SettingActivity's initView, the title text and the version label are each set by first binding the view to a local with a snake_case name, then calling setText on it. These throwaway locals add noise and read against Kotlin style. I want the setup tidied so it reads more directly, with no change in behaviour.

Right now initView looks up titlebar_tv_title, stores it in a local of the same name, and sets its text to "设置". It then builds a DeviceUtil, stores setting_tv_about_version in another local, and sets that view's text to deviceUtil.getVersionName(this). Neither local is used after its one setText call. Their names copy the XML ids in snake_case, which is odd for Kotlin locals and makes the method look busier than it is.

I'll chain setText straight onto each findViewById<TextView> call. An alternative is to rename the locals to camelCase, but that keeps names that nothing reads. Converting to view binding or synthetic properties would be a wider change touching other files, so I'm not doing it. The deviceUtil local and the comment about the about row stay as they are. Behaviour doesn't change: same ids, same texts, and the version is still read once when the screen is built. A test only needs to confirm that the title shows "设置" and the about row shows the version name.